The static parse helpers on Protocol$RPCRequest name their stream parameter `extnput`. They are the InputStream and CodedInputStream overloads of parseFrom and parseDelimitedFrom, each with and without an ExtensionRegistryLite. The name is unclear and looks like a typo. It shows up in IDE hints and generated docs, and it doesn't match the plain `input` naming used in places like Protocol$PresenceStatsResult. I'd like these parameters renamed to something readable and consistent across the message classes. Behaviour and public signatures must not change.

Right now every stream-based overload in Protocol$RPCRequest takes an argument called `extnput` and passes it straight to the inherited parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. Where there is a registry, it passes extensionRegistry too. The name does nothing except confuse readers. The same `extnput` spelling appears in Protocol$PublishResult and Protocol$Push, so this is a naming cleanup across the protocol message classes, not a single slip.

I'm renaming the parameter to `input` in all six overloads. That matches the CodedInputStream overloads in Protocol$PresenceStatsResult and Protocol$PublishRequest, which already use `input`. In Java, parameter names aren't part of the binary signature, so callers and overload resolution are unaffected. The only thing to watch is that each method body uses the new name consistently. I considered a broader tidy-up, like the one the sibling classes get: removing explicit casts on GeneratedMessageLite.parseFrom, renaming the dynamicMethod parameters, and returning a plain byte for GET_MEMOIZED_IS_INITIALIZED. In this file I'm keeping the change to the rename only, so it stays easy to review. The other classes with the same typo, PublishResult and Push, get the identical rename. Any remaining message classes probably need a search for `extnput` as well.

A test has to confirm that behaviour stays the same. Each of the six overloads should still round-trip a serialized RPCRequest. The delimited variants should still read a length-prefixed message. The registry overloads should keep accepting an ExtensionRegistryLite. A compile of callers across the project confirms that no signature shifted.